After a wish registration or a main sign-in in the web view screen, the cookies need to be persisted through the current cookie store and event bus APIs. Today the screen calls entry points that are being renamed or removed, so it no longer compiles.

Right now this fragment calls `syncCookies()` on a fresh `CookieStore2` in two places. One is when the `WishRegistered` case fires, before it returns false so the registration page still loads. The other is the main sign-in completion path, just before it posts `SignInEvent(SignInStatus.MAIN_SIGNIN)` and finishes the screen. `subscribeSignInEvents` also gets its stream from `Bus.toObservable()`. The cookie store now exposes `writeCookies()` for persisting cookies, and the bus is read directly through `busSubject`. I'm pointing both call sites and the subscription at those members. I'm keeping the call order and the `bindSubscriber(this)` lifecycle binding as they are.

I'm not adding an adapter or keeping the old names. A straight rename keeps every caller on one API. I still need to check that `writeCookies()` persists what `syncCookies()` did. I also need to check that subscribing to `busSubject` behaves the same as `toObservable()`, for example whether it replays a past event. A test should confirm that cookies are stored after both flows and that `loginStatus` turns true on a `MAIN_SIGNIN` event.